The attachments template field crashes when no attachment has been uploaded. Reading its value or its display value then throws instead of returning anything. It should report an empty value in that case, so that forms with an optional, unfilled attachments field still work.

Right now `getValue` and `getPrettyValue` in `TAttachmentsField` both call `getCurrentValue().get(0).uid` directly. The comment even says an empty list throws. When the user hasn't attached anything, `get(0)` on an empty `ArrayList<UploadFileResponse>` raises an index exception. If `getCurrentValue()` can return null before anything is set, that is a null dereference instead. Either way, any caller that collects template values, probably for saving or previewing, fails on an untouched field.

I'll keep the existing "first attachment's uid" behaviour and guard both methods. I'll read `getCurrentValue()` once into a local, then return an empty string when the result is null or empty. An empty string matches what an unfilled text field would report, and it doesn't force a null check on callers. I won't change `getAttachmentsList`. Tests should cover three cases for both methods: a null list, an empty list, and a list of two attachments, where the first uid must be returned.